The call that builds MutableLandmarks in KeypointPose3dPostprocessing does not use the constructor's parameter names, and the other callers disagree with each other too. So the pose postprocessing code does not compile. Every caller should pass the same named arguments so the landmark-producing paths build and stay consistent.

Right now this postprocessing builds its single-person MutableLandmarks with the arguments objectHeaderCount, landmarkCount, channelFormat, metadata and transform. It also builds a LandmarkModelMetadata with definitions and flags = 68L. The other construction sites (Skeleton, MotionetPose3dPostprocessing, PoseNative, the List<Skeleton>.toLandmarks helper) each invent their own names, such as landmarkCount, numFeaturesPerLandmarks, numKeypoints, transformMatrix, camera and rotation. Sometimes they even put the meaning on the wrong argument, as Skeleton does by passing 1 as landmarkCount next to numLandmarks. The cause is callers drifting from the real parameter list, not a change in behaviour.

Rather than add aliases or overloads to MutableLandmarks, I'll move every caller to one set of names: numObjects, numLandmarks, channelFormat, metadata and transform. In this file that means objectHeaderCount becomes numObjects and stays 1, landmarkCount becomes numLandmarks, and the definitions argument becomes indexToLandmarkDefinition. I should probably still check that name against the LandmarkModelMetadata declaration. The values do not change. A compile check plus a test that the resulting landmarks report one object and numLandmarks landmarks would pin this down.